Several game tests each repeat the same setup by hand. They loop over a player's seven tiles to force which letters that player draws, then lay a word, ask to play it and confirm. This copying makes the tests noisy and easy to get subtly wrong. Each test should state its rack and word in one line each, with the same behaviour as now.

In HintsOffTest the setup loops seven times over PlayWordTest.PLAYER tiles and sets each tile's "action" to 'Q' - 'A'. It then calls lay('Q'), pickAndLay('Q') and askToPlay(), and presses SOFT1. EndGameTest, ExchangeTest and PlayWordTest itself (in newGame's computer rack and in the TAC test) repeat the same loop, indexing children[n].tiles or, in the TAC test, PLAYER.tiles. I plan to add two helpers to PlayWordTest. One deals seven letters to a given player index. The other lays the first letter, picks and lays each remaining letter, asks to play, and answers yes.

Here I replace both blocks with deal(0, "QQQQQQQ") and layAndPlay("QQ"). Addressing children[0] instead of PLAYER probably reaches the same object, but I should confirm that before relying on it. deal reads seven characters, so every string must be at least seven letters long. The existing assertions on frame 0 and activeIndex 1 stay the same and should still pass, which shows the behaviour is unchanged.